The screen activities, including ConfirmAssignActivity, supply the base view model, navigation option, progress bar view and network connection view in two clashing styles: overridden properties in most, a getter function in VideoPlayActivity. They should match the base classes' abstract getter functions so everything compiles and screens behave as before.

Right now ConfirmAssignActivity overrides baseViewModel, navigationOption, networkConnectionView and progressBarView as Kotlin properties with custom getters. It returns viewModel for the first and null for the rest. BaseFragment is moving to abstract getBaseViewModel() and getProgressBarView() functions, and VideoPlayActivity already overrides getProgressBarView() as a function. So the activity base is probably meant to declare the same four members as getter functions. Property overrides will no longer line up with that. I'm rewriting each override as a one-line function returning the same value. I'm not adding a property bridge in the base, because keeping two ways to declare the same hook is the inconsistency I'm removing.

The values stay the same: viewModel, or null. A custom getter and a function both evaluate on every call, so timing doesn't change. AssignListActivity is the exception. Its networkConnectionView was a stored null, and it becomes a function that returns null, which is equivalent. Getters that touch binding still need binding to be initialized before they're called. The same conversion goes into every BaseKotlinActivity and BaseFragment subclass. The base classes' call sites also need a look, to make sure they call the functions. A build plus a check that the progress view still toggles visibility is the main thing to pin down.